The shared message data class in the transport data package is called Message2. The "2" suffix explains nothing and makes the code harder to read and search. It should carry the plain name Message everywhere it is used: draft storage, sending and saving messages, notices, search requests, and the publish screen. Behaviour should not change.

Today the transport data package holds a class Message2. It is documented as the common structure for group messages, instant messages, receipts and pushes, with static fromJson helpers that parse with Gson. DraftStore uses it in three places. saveDraft assigns a msgId through MessageManager.newUuid when one is missing. getDraft reads the draft file back as Message2.class. clearDraft deletes the file when there is a msgId. MessageManager, NoticeSender, MessageRequests and PublishMessageFragment all refer to the same type.

I will rename the class itself to Message and update every import, field, parameter, return type, generic argument and class literal that uses it. A rename only works if every reference moves at once, so I also need to check the files I have not opened yet for leftover Message2 references. I also want to confirm that no other class named Message is imported in those files, since that would clash. Gson maps JSON by field names, not by the class name, so draft files already on disk should probably still load through getDraft. A useful test would write a draft, read it back with getDraft, and check that msgId and groupNo match what was saved.